Activities keep their view-model creation extras in a holder whose type is `t`, imported from the datastore protobuf package, and whose field is `b`. Nothing in that type or field says what it is for, and the DI code depends on an unrelated library for it. I want a clearly named app-owned type so the component wiring reads and compiles on its own terms.

Today `ActivityComponentManager` builds `EntryPointViewModel` with a new `t()` as its store, and `getStateHolder()` returns that `t`. `BaseComposeActivity` and the `InjectableActivity` classes keep it and fill `b` with `getDefaultViewModelCreationExtras()` in `onCreate` when `b` is null. They set `b` back to null in `onDestroy`. The only member they use is that one nullable field, so a tiny final class in `app.di` with a `CreationExtras extras` field is enough. I won't keep the dependency on the protobuf-package type and only rename it locally, because that would still tie DI to unrelated library internals.

Behaviour must not change. The fill-only-when-null check and the clear on destroy stay the same, and so does the null guard for applications that are not a `ValueProvider`. Every user needs the type change at the same moment: the `EntryPointViewModel` field and constructor, the factory in `ActivityComponentManager`, `getStateHolder()`, and each activity's field and locals. Other callers of `getStateHolder()` or of `.b` probably exist in files I haven't opened yet, so I need to search for them. A test should check three things: a recreated activity keeps the existing extras, `onDestroy` clears them, and a non-provider application leaves the holder null.